The account tests do not cover changing a subscription package. A customer should be able to preview a new package, schedule the switch for next month, and cancel that pending request. Each step needs checking against the server's recorded state, so regressions in this journey (J38) get caught.

The AccountTest class already drives account journeys through the UI with Screen.tap and Screen.settled. It then checks both the rendered text and the server state read through me, as in the home-location test that asserts on me.o("profile").o("location"). Nothing exercises the package-change flow, so a broken preview, a failed scheduling request or a cancel that leaves a pending change behind would all go unnoticed.

I'll add one test that follows the path a user takes. It opens "Ganti paket", picks "Keluarga 50", chooses "Nanti (awal bulan depan)", expects the new fee text, then reopens the screen and cancels through "Batalkan permintaan" and "Ya, batalkan". Checking the screen alone would let a UI that only pretends to succeed pass. So the test must also pin package_state.pending: non-null after scheduling, null after cancelling, plus the "Dibatalkan" confirmation. Failures of the first three screen checks print Screen.dump so the layout is visible. The fee amount Rp 275.000 depends on the seeded test account's package data, which probably needs a look.